The builder classes nested in `AuthProto` (for `AuthResponse`, `TokenSelection`, `UserProfile`, `TokenResult` and `ErrorReply`) do not compile. Each builder declares some methods more than once with identical parameter lists and only a different return type. Affected methods include `setField`, `addRepeatedField`, `setUnknownFields`, `mergeFrom(Message)` and `mergeFrom(CodedInputStream, ExtensionRegistryLite)`. Java rejects these as duplicate definitions.

I want each builder to declare every method exactly once. Behaviour must stay the same for callers who use the generic protobuf builder interfaces. The same problem appears in the other generated proto classes, and this file needs to build before anything that depends on it can.

Today every builder in this file carries parallel overrides of the same methods. `setField` and `addRepeatedField` exist once returning `Message.Builder` and once returning `GeneratedMessageV3.Builder`. `setUnknownFields` follows the same split. `mergeFrom(Message)` appears returning `Message.Builder` and, in some builders, also `AbstractMessage.Builder`. `mergeFrom(CodedInputStream, ExtensionRegistryLite)` appears returning `MessageLite.Builder` and `AbstractMessage.Builder`. The bodies within each pair are the same. The setters call super and return `this`, and `setUnknownFields` also calls `onChanged`. `mergeFrom(Message)` checks `instanceof` and delegates to the typed merge or to super. The stream merge calls `parseAndMergeFrom`.

The cause is simple. A Java class cannot hold two methods with the same name and parameter types, whatever their return types are. Every one of these pairs is a "method already defined" error, so the file cannot build.

The fix is to keep one declaration per signature, and the one to keep is the one with the most specific return type. `GeneratedMessageV3.Builder` and `AbstractMessage.Builder` are subtypes of `Message.Builder` and `MessageLite.Builder`. A single covariant override therefore satisfies the interface contracts, and code calling through `Message.Builder` or `MessageLite.Builder` still dispatches to it. So I drop the `Message.Builder` and `MessageLite.Builder` variants and leave the `GeneratedMessageV3.Builder` and `AbstractMessage.Builder` ones alone. I don't want to merge the bodies or change the delegation. Since the duplicates are byte-for-byte equivalent, deletion loses no behaviour. For example, `ErrorReply`'s surviving `mergeFrom(Message)` keeps the same `instanceof ErrorReply` check.

I need to be careful with builders where only one variant of a method exists. I should delete the `Message.Builder` copy only where a more specific one remains, or where the superclass already provides the method. For example, if `AuthResponse`'s builder has no surviving `mergeFrom(Message)` of its own, the inherited one from `GeneratedMessageV3.Builder` handles it. That falls back to the generic field-by-field merge instead of the typed one, which is probably acceptable but worth a check. Also, `setUnknownFields` must still call `onChanged` in the surviving copy, and it does in the `GeneratedMessageV3.Builder` version.

The same duplication exists in the other proto classes: the `Login` and `ErrorStatus` builders, `RouteProto`, `ImageProto` and `MobileUserProto`. Those need the same pruning. In some of them the removed duplicates were more than redundant. `RouteProto` and `ImageProto` have a stream `mergeFrom` that calls itself and a `setUnknownFields` that assigns the parameter to itself. I should confirm that after pruning, the stream-parsing path in those classes still reaches real parsing code. Any remaining callers that relied on a `Message.Builder` static return type still compile, because the covariant types are assignable.

A test should first pin down that the module compiles. Beyond that, for each message I would build an instance, serialize it, and parse it back through `mergeFrom(CodedInputStream, ExtensionRegistryLite)` called via a `MessageLite.Builder` reference. The same-type `mergeFrom(Message)` should take the typed path and produce equal fields. `setField` and `addRepeatedField` called through `Message.Builder` should be observable after `build()`. Setting unknown fields should survive into the built message.